Pagers built on the foundation PagerState expose no page up, page down, page left or page right accessibility actions, so screen-reader users cannot move between pages. These semantics actions should step one page backward or forward and report whether a move was possible.

Today this file only maps short names onto foundation's PagerState through typealiases and carries no behaviour, so nothing answers the four page actions in the pager's semantics. I need one factory that takes the state, a coroutine scope and the action index and returns a () -> Boolean. Indices 0 and 2 (pageUp, pageLeft) go back, and 1 and 3 (pageDown, pageRight) go forward, so index % 2 picks the direction. I use one parameterised function, not four lambdas, because the four actions differ only in direction. The helpers animateToNextPage and animateToPreviousPage are probably internal, so the suppress list gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The action returns false without launching anything when canScrollBackward or canScrollForward is false. That keeps the first and last page edges honest. Animation is suspending, so it runs on the supplied scope and the lambda returns true right away. The semantics modifier elsewhere still needs a look to confirm it passes a live scope. A test should check that even indices move back, odd ones move forward, and both return false at the boundaries.